The merge step in the LAS file toolbar test driver does not reliably set up the merge dialog. It forces each file combo to a file by its colour, and it leaves debug "COMBO" prints in the output. What is wanted is for the shallower sample.las to end up in the primary (blue) slot and for the stray prints to go, so the merge result is predictable.

Right now, once the DialogFileMerge window appears, the driver looks for every JComboBox whose model contains "[Merged File]". It sets each one to "sample.las" if its foreground is 0xFF3333CC and to "deeper.las" otherwise. Then it prints COMBO and COMBO2 lines before and after choosing the match and splice options. That looks like a debugging leftover. It suggests that selecting items directly does not give the expected pairing, probably because the dialog reacts to combo changes or keeps the two combos from holding the same file. The prints also clutter the process output that the test reads.

Rather than force both selections, I'll use the dialog's own control. If the blue combo's selected item is not "sample.las", I click "Swap". That relies on the dialog holding exactly the two files, and I still need to confirm that Swap exchanges the two selections. Only one combo is blue, so at most one swap happens. Matching by mnemonic, splicing at the second curve start, and Merge stay as they are. The test should pin that the merged output puts the shallower sample's data on top.